The work-order test suite has no coverage for two flows the shop staff use every day. One is finding a car owner from the search screen, then editing their car, deleting the car, and finally deleting the owner. The other is the work order detail screen: showing the right service, parts, discount and final amounts, moving a pending order into construction, and discarding it. Regressions in either flow would currently slip through unnoticed. I want end-to-end tests against the fake server that exercise these screens the way a user would and check both what the UI shows and what the server ends up storing.

The existing WorkOrderTest class already drives activities through Robolectric against TestServer, using helpers like ownerWithCar, orderFor, text, call and sure, plus TestServer.waitFor for the asynchronous network work. The borrow-confirmation test just before the new ones is a good template: build the activity with an Intent carrying ids, wait until a field fills, then assert. What is missing is coverage for the owner search screen, car editing and deletion with wayType 3, owner deletion, and the work order detail screen. I need imports for CarerSearchActivity, WorkOrderDetailActivity and CarerAdapter.

For the owner flow I seed an owner with a car using a fresh phone number and plate so it can't collide with other tests' data. CarerSearchActivity loads an initial list, so I wait for the CarerAdapter data to be non-empty before typing. The screen probably throttles searches to one per second, so I sleep a second after the first load; otherwise my search click could be swallowed and the test would pass or fail depending on timing. I search by the full plate including the province prefix and expect exactly one result whose mobile matches, which pins down that search filters rather than just returning everything.

Editing opens CreateNewCarActivity twice, once to edit and once to delete, so a small local edit() function that builds the activity and waits until et_car_number shows the plate avoids repeating the intent setup. I check the model name text first, since that confirms the detail was loaded and formatted. After changing VIN and mileage and tapping save, I wait for the activity to finish and then re-read the car from the server via getCarInfoDetail instead of trusting the UI, asserting odo and vin. That is the real contract: the edit must persist.

In edit mode the just-save button becomes "删除", so I assert that label before clicking it; that guards against the button silently meaning something else. Deletion is verified through getCarerInfoDetail having an empty carList. Then BuildNewCarerActivity with the owner id should load the name "张三", and tv_just_delete followed by the confirmation dialog should finish the screen. I check the server seed's carers list no longer contains the owner id, again checking state rather than UI.

For the detail screen I create an order with a discountAmount of 15 and open WorkOrderDetailActivity by id. I wait for the status text before asserting anything, since every field fills from one response. The status should read "待施工", service total ¥120.00, parts ¥45.00, their sum 165.00元, the discount 15.00元, and the final ¥150.00. These exact formats matter: the currency sign and the 元 suffix differ between fields, and the final price must be the sum minus the discount.

Then I tap tv_work_start, confirm, and wait for "施工中"; at that point the discard button tv_rubbish should be visible. Discarding with confirmation should move the status to "已废弃" and reveal tv_back_order. Waiting on the status text each time, rather than sleeping, keeps the test tolerant of server latency while still failing if a transition never happens.